Many location listeners each repeat the same check for whether a Baidu fix succeeded: GPS, network, offline or cached. Some also check for null and some do not. There should be one shared check, so every screen judges a fix the same way and the rule is kept in one place.

In this order-detail listener, onReceiveLocation accepts a location only if it is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does it write the coordinates to TGApplication for loadData and the "me" marker. The same four-way comparison appears in many listeners, including the order screens, login, city change and TGBaiduListener. Some copies negate it and some guard against null first. A few, such as the bang-ban detail listener and LoginActivity, have no null check at all. That drift is the real problem.

I'll add a static isLocated(BDLocation) to the existing Utils class in com.ixvario.utils instead of a constant set or a base listener class. A plain predicate fits both the positive and the negated call sites, and Utils is already imported in several places. It has to return false for null, because the callers that check for null rely on that. Callers that still check for null before calling it keep working unchanged. Every listener switches to the helper, and files without the import need it added. A unit test should pin down that the four success types return true, while null and any other type, such as a server or network error code, return false.